The weapon and player code uses names that say the wrong thing, and that makes the shooting logic hard to follow. The gun's per-shot damage is called a frame index. Its fire countdown is called a reload count. The player method that spends a shell sounds like a readiness check, the one that refills the magazine sounds like it stops firing, and the one that switches guns is called reload. Every field and method should be named for what it actually does, with gameplay behaving exactly as it does now.

Right now the menu screen builds each Weapon with a value of 34 in the slot named frameIdx, and a comment calls it "Frame 34". That value flows through GameplayScreen into Battlefield.layoutSoldiers and ends up subtracted from Enemy health as shotCost, so it is really damage. The field reloadTicks on Weapon is copied into GameplayScreen.fireTicks when keys 1 or 3 fire, so it is a fire delay. In Player, isReady spends a shell, stopFiring tops up the magazine from the reserve, and reload cycles to the next weapon. The names are shuffled, and the menu's call to stopFiring right after startPlayerTimer is really an initial magazine fill.

I am renaming across all the files in one pass. Weapon gets damage and fireTicks. Player gets spendShell, reload and nextWeapon. Battlefield's layoutSoldiers becomes shoot, and Enemy.onHit's parameters become width, height and damage. I could have kept the old names and added comments, but the names themselves mislead readers, and the old reload and the new reload would collide anyway. Because reload now means refill, every caller has to be updated together. The menu's stopFiring becomes reload. The key 7/9 path in GameplayScreen changes from reload to nextWeapon, otherwise switching weapons would silently turn into refilling.

In this file the work is just the comment, the three fireTicks assignments, and the post-setup reload call. Behaviour should not change. A test should pin down that after building the game, the current weapon's shellsLeft equals its capacity. It should also check that firing deducts one shell and applies 34 minus config.x to an enemy in range, and that keys 7/9 switch weapons rather than refill.